Java callers in the home game download flow still reach the download dispatcher through `HomeGameDownloadDispatcher.instance` and the notifier through `GameDownloadNotifier.Instance`. Those singleton accessors are being standardized on `INSTANCE`. The recommendation dialog, and the other callers, must use the standardized name so that they keep compiling and keep sending start-download notifications.

In `AdjustGameRecDialog`, the download path marks the game as downloading and calls `downloadGameIn`. It then notifies two singletons: `HomeGameDownloadDispatcher.instance` and `GameDownloadNotifier.Instance`. The two names are spelled differently, and both go against the `INSTANCE` constant convention. The same convention appears in the new `GuideHelper`, `ImageCacheManager` and `GiftManager`. Once those holders expose `INSTANCE`, the old references here stop resolving. So I switch both calls to `INSTANCE` and leave the arguments and call order exactly as they are.

I could keep the old names as deprecated aliases instead, but that would leave two ways to reach each singleton. A one-time rename across callers is cleaner. Other files also need the same update, including `HomeGameMoreChildFragment`, `HotGameBannerHolder`, `HotFeedNewFragment` and `HomeGamePresenter`. Any remaining users of `.instance` or `.Instance` still need a project-wide search. A test should check that starting a download from the dialog still delivers exactly one start notification to each of the two singletons, with the same gameId and version.